The build always records the commit as "unknown". The version.properties that goes into each jar should instead carry the commit that the root folder's git checkout is at. That covers a checkout on a branch, a detached HEAD, and a branch whose ref git has packed into packed-refs. Without that, a shipped jar cannot be traced back to its source.

The root's aggregated Javadoc task also has no output folder, because no Java plugin on the root supplies one. Its HTML should land under the root's build folder, in docs/javadoc.

Right now the script body sets the `commitId` extra property to the literal "unknown", and nothing ever replaces it. Whatever writes version.properties from that property writes "commitId=unknown" next to the version. Further down, the same body registers the root's `aggregatedJavadoc` task of type Javadoc and returns it directly. The root has no Java plugin, so nothing gives that task a conventional destination folder. Those are the two gaps I am closing.

For the commit, I'll compute the value once, where the extra property is set, by calling a new method on the script through the call-site array. The method reads the checkout directly. It takes `rootDir`, looks for `.git/HEAD`, and returns "unknown" if that file isn't there, so a source tree without git still builds. If HEAD's trimmed content doesn't start with "ref: ", it is a detached HEAD and the content is the hash itself. Otherwise I strip the prefix to get the ref name and try the loose ref file under `.git`. If that file is missing, I scan `packed-refs` for a line ending in a space plus the ref name and take everything before the first space. The suffix match passes over the header comment and the peeled "^" lines, since neither ends that way. If neither the loose file nor packed-refs names the ref, the method returns "unknown" again.

I am reading files rather than running `git rev-parse`. Reading files needs no git executable on the machine that builds, and it does not start a process while the build script is evaluated. That is probably also gentler on configuration-time caching, though I still need to look at how the rest of the build treats that. Keeping the hardcoded "unknown" is the obvious alternative, but it is exactly the thing that makes jars untraceable.

For Javadoc, I'll keep the task that the register call returns in a local instead of returning it straight away. I'll call `setDestinationDir` on it with `file("${buildDir}/docs/javadoc")` and then return it, so whatever consumes the return value still gets the task.

The bookkeeping is the call-site table. Five new sites go in, for the new method, `rootDir`, `setDestinationDir`, `file` and `buildDir`, at indices 54 through 58. The array grows from 54 to 59 names, and the imports gain File, Files and List. The method that reads the packed lines uses `List.of()` when no packed-refs file exists, so the loop simply runs zero times. Other pieces of the build are moving alongside this, such as the generator project wiring for processMessages. They do not touch this logic, but I'll check that the indices I pick don't collide with anything else added to this table.

The test should create an example build and run `git init` in it. It should make an empty commit with an inline user name and email, so that no global git config is needed, and read the hash with `rev-parse HEAD`. After running `:server:jar`, it should assert that the server's version.properties is exactly the commitId line for that hash followed by the version line, and that the entry inside the jar contains the hash. It should then run `git pack-refs --all`, which removes the loose branch file, rerun `:server:createVersionFile`, and assert the same content, so the packed-refs path is pinned down too. It would also be worth checking that the aggregated Javadoc task's destination resolves under the root's build directory in docs/javadoc.